The story detail fragments still set view-model and layout state through Java-style setter calls, such as setDeliverMeta on the view model and setDrawer on the reader layout. These should use Kotlin property syntax so the fragments read consistently and match the rest of the story detail code being cleaned up.

In the comic fragment, initDataSource passes deliverMeta to storyDetailViewModel through setDeliverMeta. The drawer setup hands the drawer to readerLayout through setDrawer. Both work, but they are Java-style calls inside Kotlin code. The book fragment, the base StoryDetailFragment and the detail view are moving to property access in the same pass (deliverMeta, openNewDetailWithDestroyCurrent, readerCursor, delegateView, footerView). That would leave the comic fragment as the odd one out, so I'm switching these two to plain assignments.

This is a syntax change only. I assume deliverMeta and drawer are exposed as properties, or as getter/setter pairs Kotlin treats as properties, so assigning them calls the same setter and ordering doesn't change. I still need to check that readerLayout's drawer property is mutable and typed to accept this drawer. Otherwise the assignment won't compile. No behavioral test applies. Compiling, and confirming the comic detail screen still gets its deliver meta and a working drawer, is enough.